The ad view classes carry dead code and redundant temporaries. In AdView these are a `ds.getHeight()` call whose result is discarded and a `restltStr` copy of the response string. They add noise and trigger static-analysis warnings. I want them cleaned up across the SDK without changing how ads are requested or displayed.

In AdView's setup, `ds.getHeight()` runs and its result goes nowhere. Only `width` is kept from the display. Inside the request thread, `strResult` is copied into `restltStr` just to build the JSONObject and log it. Neither line changes behaviour. Dropping the height call is safe because getting a display dimension has no side effect the code relies on. Feeding `strResult` straight into `new JSONObject` and the `L.i` log keeps the parsing and the log output the same.

The sibling views have the same smells: null-initialised variables assigned on the next line, an unused response variable, a redundant cast, leftover DisplayMetrics. I am tidying those in the same pass so the warnings go away together. There is no new logic to test. A build plus a smoke check that banner and fullscreen ads still load and log the response is enough.